FragmentListPagerAdapter still calls the old runtime helpers, NullChecks for the parameter check and DefaultArgsMarker in its synthetic defaults constructor. Other adapters are moving to the Kotlin standard library's Intrinsics and DefaultConstructorMarker. This class should use those too, so that all the adapters rely on one runtime and the old helpers can eventually go.

Today the adapter's main constructor calls super with FragmentManager and mode 1, so only the current page's fragment is resumed. It then checks that the manager is not null through NullChecks.checkNotNullParameter and stores the enabled flag. The synthetic constructor takes a DefaultArgsMarker and, when bit 2 of the mask is set, defaults the flag to false. Other adapters such as BindingViewAdapter are switching to kotlin.jvm.internal.Intrinsics, so this class should match them.

The fix is to swap the two imports, call Intrinsics.checkNotNullParameter with the same "manager" label, and type the synthetic constructor's last parameter as DefaultConstructorMarker. I keep the parameter name and the mask logic as they are, so behaviour stays the same. The public signature of the synthetic constructor does change, so any callers that pass the old marker type probably need a look. A test should check that a null manager still throws and that mask 2 still yields a disabled adapter.